Goods beans currently compare equal only by goodsId. That throws when goodsId is null. It also ignores goodsSafetyId for items that have no goodsId. Equal beans can still hash differently. I want equality and hashing to agree and to tolerate a missing goodsId, so beans behave correctly in sets, maps and deduplication.

Today equals calls goodsId.equals(bean.goodsId) whenever the other object is a GoodsInfoBean_V440. A bean with a null goodsId therefore throws a NullPointerException. hashCode is left as the Object default, so two beans that are equal can land in different buckets. HashSet and HashMap lookups and dedup then break. The class already has getId, which the comment says falls back to goodsSafetyId when goodsId is null or empty. That is the identity I should compare on, rather than special-casing goodsId nulls by hand. I'll compare with TextUtils.equals(getId(), bean.getId()), which handles nulls on both sides. For any other type, equals still falls through to super.equals.

hashCode has to derive from the same getId value. It returns 0 when the id is null. Otherwise it returns the id's hashCode, which keeps the equals/hashCode contract intact. One edge case is that two beans with no ids at all now count as equal, since TextUtils.equals treats null == null as a match. I should check whether callers rely on that. Tests should pin down several cases: a null goodsId no longer throws, and the safety-id fallback makes beans equal. Equal beans should also give equal hash codes, and a HashSet should dedupe them.